Lightspeed layer code still depends on the standalone `LayerType` and the `PaintLayer` interface in `com.luciad.view.lightspeed.layer`. Those need to go in favor of the current API: the layer type nested in `ILspLayer` and the interactive paintable layer interface. `ForwardingLayer` and the other layers, builders and helpers that use them have to move over consistently. That way the code compiles against the newer API, and `instanceof` and cast checks recognise the same layers.

`ForwardingLayer` extends `ALspLayer`, implements `PaintLayer`, and imports the top-level `LayerType`. Its `getDelegateLayer()` returns the delegate typed as `PaintLayer`, and its comment says every forwarding method uses that same delegate. Other code follows the same pattern. `PlotLayer`, `LayerBase` and the deprecated `Builder` declare or return `PaintLayer`. `HandleCreator` and the image measure provider factory test `instanceof PaintLayer` before they cast. I want to switch the whole group together to `ILspLayer.LayerType` and `ILspInteractivePaintableLayer`. If I switch only some of these classes, the `instanceof` checks would miss layers that still implement the old interface.

For `ForwardingLayer` I change the implemented interface and the return type of `getDelegateLayer()`. The `layer` field probably needs the same type, and I still need to check its declaration and the constructor. Subclasses that override `getDelegateLayer()` or rely on its return type also have to change. I also have to confirm that every forwarded method, such as `getPainter` and the editing and paint-state calls, exists with a matching signature on the new interface. A test should check that a `ForwardingLayer`, a `PlotLayer` and a `LayerBase` each pass `instanceof ILspInteractivePaintableLayer`. It should also check that `getDelegateLayer()` still returns the delegate given at construction.